When a JSP page such as the last-purchase-date panel throws something that is not an Exception, the error handler receives only a new Exception carrying the message. The original type and stack trace are lost, which makes rendering failures hard to diagnose. The original throwable should travel along with the exception that gets handled.

Today the catch block in _jspService catches any Throwable and clears the output buffer if one exists. If pageContext is null it throws a ServletException wrapping e, which keeps the cause. Otherwise it calls handlePageException(new Exception(e.getMessage())). That drops the cause, so an error page or log sees only a bare message, and sometimes a null one. The accompanying comment documents this loss. The smallest fix is to pass e as the cause through the two-argument Exception constructor. That keeps the message exactly as before while the original type and stack stay reachable through getCause(). I could instead pass e straight to handlePageException, but that changes what the handler receives. Keeping the wrapper changes the least.

The same pattern repeats across the other generated panel pages, so each needs the same edit, and any stale comments need updating too. A test should throw an Error while a page renders and check that the exception reaching the handler has that Error as its cause and the same message. It should also check that the null-pageContext path is unchanged.